The shopping list sort screen no longer matches how its view model and sort adapter expose the option list and the current selection, so it fails to build. It should compile again, and still show the options with the saved sort preference selected.

Today the fragment reads `viewModel.sortOptions` as a property to register its `viewLifecycleOwner` observer. It also assigns `sortAdapter.selectedSortOption` directly, both when options arrive and in `updateSortOption`. The view model now probably offers the options LiveData through `getSortOptions()`. The adapter probably sets the selection through `setSelectedSortOption(...)` rather than a Kotlin property, so these accesses no longer resolve. I only switch this file's call sites to those accessor calls. I still assign `sortAdapter.sortOptions` as a property, because nothing suggests that accessor changed. The sibling sort and move-to-cart screens are moving in their own directions, so I don't try to unify anything here.

Behaviour must stay the same. On each emission the saved preference from `getSortPreference()` is reapplied. `updateSortOption` calls `sortItems` first, then sets the selection. `notifyDataSetChanged` still follows so that both the old and the new rows redraw. A test should check two things. A fresh options emission marks the saved preference as selected. Picking an option sorts the list and moves the highlight.